The boolean fields shared by all game objects have names that say the opposite of what they do. `visible` being true actually hides an object. `dead` turns on collision checking. `active` marks an object for removal. `hit` means the player is flying. `blinking` marks an actor as blocking. Readers keep getting the logic backwards, so the fields should be named for what they actually mean, with no change in behaviour.

Right now Actor.render draws only when `visible` is false, and Actor.update clears `effectShown` when `visible` is true. So "visible" really means "hidden", and the comment above render has to explain this awkwardly. Both Actor constructors set `dead = true` next to `active3 = true`, and Player's reset path does too, even though nothing is dying there. From how the game screen uses the flags, `dead` seems to mean the object takes part in collision checks. Actor.setDefinition sets `blinking` from `def.questFlag > 0`, which reads like a blocking marker, not an animation state. I'll rename these in GameObject to `hidden`, `checksCollision` and `blocking`, plus `removed` for `active` and `flying` for `hit`, and then update every reader.

I'm choosing a pure rename rather than flipping `visible` to a true-when-shown meaning, because flipping would mean negating every test and assignment and risks a missed inversion. Every use has to move together, so I'll cover Player, the effect loop and input handling in the game screen, and the flying assertions in MapJobsTest. There is also an old comment in the game screen about follow-movement that calls `player.y` and `player.width` the x and y coordinates, and it should go. Behaviour must stay identical, so the existing tests that check flying on and off should pass unchanged except for the field name.